The model deserializers that locate their root table read the underlying bytes of MutableFlatBuffer through an accessor whose name does not say that it returns the raw ByteBuffer. Every such deserializer should go through the accessor that is explicitly named for the ByteBuffer, so all the models follow one consistent convention.

Each deserialize path here finishes a builder or gets a MutableFlatBuffer from a parser helper. It finds the root with FlatBuffer.getRootPosition on the buffer's bytes, then calls getReference at slot 1 to reach the parsed model for initFromBuffer. The only thing that changes is which accessor hands over the bytes: getByteBuffer instead of getBuffer. The slot index, the parser argument and the rest of the call stay the same.

This is a mechanical rename across many model classes, the structured survey, research poll, celebrations and charity models among them. I'll apply the identical substitution everywhere and not add per-class wrappers. I still need to confirm that getByteBuffer exists on MutableFlatBuffer and returns the same ByteBuffer that getBuffer does. I also need to search for any other callers of getBuffer outside these deserializers. The existing deserialization round-trip tests should pass unchanged, which shows the root position resolves as before.